Serializer accessors such as WeatherProvider's companion `serializer()` return an opaquely named type, `E4.a_2`, so callers and tests cannot use them with kotlinx.serialization APIs without casts. Make them return the standard kotlinx.serialization serializer type, so they compose normally with Json and builtins.

Today the WeatherProvider companion builds an enum serializer over `WeatherDataProvider.values()` under the serial name "app.WeatherDataProvider" and casts it to `E4.a_2<WeatherProvider>`. That type name is unclear and leaks into every caller. HeadwindStats.serializers is typed as an `E4.a_2` array, the other companions return `E4.a_2`, and tests need casts such as `nullable as E4.a_2<Any>`. The simplest fix is to declare the return as `KSerializer<WeatherProvider>` and keep the same factory call and the unchecked cast. I am not introducing a separate enum serializer, so the serial name and the written form of stored values probably stay unchanged.

The same retyping has to reach HeadwindStats.serializers and the serializer() methods in HeadwindStatsCompanion, ModelCompanion and HeadwindWidgetSettingsCompanion. HeadwindStatsSerializer needs to move to the standard encoder calls. The tests should be updated to use `Int.serializer()` and `.descriptor`. They should confirm that the provider descriptor still reads as "app.WeatherDataProvider?" and that `nullable()` still returns the same instance when applied twice.